After a test is finished, turning the phone while the result screen is open loses its content: the score and the solutions page come back empty. The result, including the score and the solutions tab, should survive rotation and other configuration changes, so students can still review their answers.

The fragments on the result screen lose their data on recreation. TestOverviewFragment is rebuilt through its no-argument constructor, so overview stays null and all the result filling in onViewCreated is skipped. QuizSolutionsFragment is rebuilt through its no-argument constructor too, which hands null to the list constructor, so it ends up with an empty question list. For the overview, the host TestResultActivity builds the overview again on recreation, so the fragment can take activity.overview when its own field is null. That avoids serializing the whole overview. The solutions page has no such source in the activity, so the list constructor also stores the questions as Gson JSON in the arguments. onCreateView reads them back only when the list is empty. An empty quiz just round-trips to an empty list.

The test should build TestResultActivity from the finished result's intent and recreate it. It should check that your_score still reads "1.5/10". Then it should select tab 2, recreate again and lay out the paged recycler with five solution items.